When a user confirms the profile interview's candidates in the chat page, the candidate preferences and chapter intent should be stored for the current branch. Today the chat service cannot reach everything this needs, so confirming cannot be wired up. The app must still start and resolve its services.

The module registers ChatService as a Koin single, passing androidContext() plus seventeen positional get() calls that Koin resolves by type. The confirm step now lives with the chat page and reaches through the chat service to profileInterviewSessionRepository, userPreferenceMemoryRepository and chapterIntentRepository. I am also making the clarification helpers such as failClarification internal so that code outside the service file can use them. ChatService's constructor gains two dependencies, probably repositories among those. The registration therefore needs two more get() calls, or Koin fails to build the service. I am keeping the chat service as the single entry point rather than injecting repositories into the UI separately, because the existing code already routes through chatService.

Because each get() is resolved by type, what matters is that both new parameter types have bindings somewhere in the graph. Their position in the call does not matter. A missing binding only surfaces at runtime, when ChatService is first resolved, so I still need to check that those bindings exist. A module-verification test should pin down that ChatService resolves with the full graph. The neighbouring comment about AppModuleLambda0's nine dependencies is unclear and I am leaving it as it is.